CaregiverSuggestionsViewModel and several sibling view models take injected constructors, but Hilt cannot supply them as view models. Their logging-tag override also no longer matches the base class, which now exposes the tag as a property. These view models should be Hilt-provided and compile against the updated base.

Right now CaregiverSuggestionsViewModel has an @Inject constructor taking a SavedStateHandle and repositories, but it carries no Hilt view-model marker. So the Hilt view-model factory probably will not produce it with the SavedStateHandle wired in, and screens using it through Hilt would fail. It also overrides getTAG() as a function. The base class appears to have moved to a TAG property, and the sibling view models are being switched to override val TAG in the same way, so this function override no longer lines up.

I'll annotate the class with @HiltViewModel and import it, matching what I'm doing across the other view models. I'll replace the function override with a TAG property getter that still returns javaClass.simpleName, so log tags keep their current value. Any call sites in this file that still use getTAG() need a look. A compile of the module plus a check that the fragment obtains the view model through Hilt would pin this down.